When the coroutine running `buildDeviceInfo` is cancelled, the function swallows the cancellation: it is caught like any other failure, logged as an error, and the caller carries on as if nothing happened. Cancellation should instead reach the caller, so that cancelled work stops promptly and is not reported as a device-info error. Ordinary failures, including the retry for network-type causes, should behave as they do now.

Right now `buildDeviceInfo` wraps the `getAppBridge().getSingleDeviceInfo` call in a try that catches `Throwable`. A `BusinessException` whose cause is a timeout, unknown host, unknown service or SSL failure gets one more attempt, and that attempt also catches `Throwable` and only logs. The header comment even says the function never throws. The trouble is that a coroutine's `CancellationException` is also a `Throwable`. A cancelled scope therefore lands in these handlers: it is logged as "buildDeviceInfo error2" or a similar error, and the function returns normally. Structured cancellation depends on that exception propagating.

I plan to rethrow `CancellationException` at the top of both catch blocks, before any other classification, and leave the logging and retry rules untouched. I could narrow the catch to `Exception` instead. But `CancellationException` is itself an `Exception`, so that would not help, and it would also change how errors are handled. The comments need updating: the function now throws only on cancellation. A test should cancel the scope while the first call is suspended, and again during the retry, and check that cancellation propagates without being logged. Another test should confirm that non-cancellation failures are still logged and retried once.